Every repository test class builds its own in-memory Room cache database the same way, using the same converters, main-thread queries and inline query executor, and each one closes it in its own teardown. This copy-paste setup is repeated across many test files and is easy to get wrong. The shared test server fixture should provide the cache database, so the tests keep the same behaviour with far less boilerplate.

Right now TrackingRepositoryTest and its siblings (EventFilterRepositoryTest, SettingsRepositoryTest, UserRepositoryTest, RankingRepositoryTest, EventRepositoryTest, ParticipantsRepositoryTest) each build the database eagerly as a field. The builder is Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication(), CacheDatabase, JsonConverters(ApiClient.createMoshi()), allowMainThreadQueries and setQueryExecutor { it.run() }. An @After close() releases it. All of these classes already use StubServerRule as a JUnit rule, so that rule is the natural single owner. I would rather give the rule a db property, created and closed alongside the stub server, than add a separate database rule or a base class. The tests already reach for stub.client, and this keeps one rule per test.

In each test I would swap the field for a getter that forwards to stub.db. The lazy repositories then pick up the database the rule built for the current test. That is probably necessary because a plain field initializer would run before the rule's before-hook. The rule has to create the database before each test and close it afterwards. It also has to keep the synchronous query executor, because the tests run DAO calls on the calling thread. The per-class imports and @After methods go away. The existing tests should still pass unchanged, and that confirms the database behaves exactly as before.